Each response type that needs extra fields from the reply body, such as the bank card balance query, has to repeat the common response handling. It should be possible to extend the common response class and override its processing step, and such overrides should be allowed to fail on malformed JSON. The Umeng reports for the response code and for being logged out elsewhere should also use the matching reporting variants.

Today `BasicResponse.process()` reads `RSPMSG` and `RSPCOD` from the body, reports them to Umeng, and redirects to login or shows the "logged in on another device" dialog. It declares no checked exceptions. Because of that, a subclass override cannot throw `JSONException` while reading its own fields, so every subclass would have to swallow parse errors. The fix is to declare `throws JSONException` on `process()` and import it. A balance subclass can then call `super.process()`, return null when the base returns null, and otherwise read `balance` from `getBody()`. Declaring the exception on the base is cleaner than wrapping each subclass body in its own try/catch. The callers I am moving onto `process()`/`getBody()` (the terminal list and the angel screens) already sit inside try blocks. Every other caller of `process()` still needs a look, because each one must now catch or declare the exception.

The rspcod report sends a code and a message together, so it belongs with `reportEventWithKeyValue`. The relogin report sends one descriptive string, so it goes to `reportEventWithSubname`. I need to confirm those helpers exist with these signatures. A test should pin down three things: an override can throw `JSONException` through `process()`, a null from the base process propagates, and a success body exposes `balance`.